In the mail UI lambda classes, the same two collaborators go by different names in each class. A MailRepository field is called navigator in one class and account in another. A MailController field is called actions in one and env in others. Because of this, the kind-1 and kind-2 branches of MailContentLambda re-alias the fields into local variables named repository and controller before they can be read naturally. The fields and constructor parameters should be named after their types, consistently across these classes, so readers can follow which object flows where. Behaviour must stay exactly as it is.

MailContentLambda has three constructors, one for each kind. All three capture a MailRepository into a field called navigator and a MailController into a field called actions. Inside the kind-1 branch, the flag-button code opens with a local `MailRepository repository = navigator`, and the archive-button code opens with `MailController controller = actions`. The kind-2 attachment-open handler does both aliasings again before it feeds them into the composer.h invalidation checks. The comments around these spots already speak of "repository" and "controller", so the field names disagree with the prose next to them.

The naming itself is the problem. "navigator" suggests a navigation stack, but the field is a repository. "actions" is vague. Sibling classes make it worse: FolderListContent uses account and env, ToolbarActionsContent uses env, and ActionHandler uses env and even a local called navigator for a MailQueue. Someone tracing a MailController from MailContentLambda into FolderListContent has to mentally map actions to env. The fix is to call these fields repository and controller everywhere.

I could keep the fields and only rename the locals, or keep the locals and add comments. Neither removes the mismatch at the point where the objects cross class boundaries. I could also pick new neutral names like repo and ctrl, but the existing locals and comments already use the full type-derived names. Once the fields carry those names, the aliasing lines are simply redundant and can go. The remaining code reads the fields directly and keeps its existing identifiers, so the composer calls themselves do not change.

Shadowing needs care. The constructors take parameters with the same names as the fields, so every assignment must use `this.repository = repository` and `this.controller = controller`. In the kind-0 constructor the controller is the last parameter and is assigned last, and both keep their positions in that list. In the invoke body, once the locals are deleted, nothing else named repository or controller may remain in scope in those branches. Otherwise a stale local could silently shadow the field. I also need to check that deleting the locals does not orphan anything declared later that referenced them.

The other places move in step. FolderListContent renames account to repository and env to controller, and its composer.h check and its ForegroundLambda argument follow the new name. ToolbarActionsContent renames env to controller, but its `MailController controller = this.controller` local can stay. ToolbarActionsContent's mode-1 constructor still has a MailRepository parameter named account, which it stores in source; that one is outside this pass. ActionHandler renames env to controller, and its MailQueue local becomes queue. These fields are public, so I still need to search the project for any outside reads of navigator, actions, env or account on these classes.

Nothing observable should change. Good coverage would compose the message view and confirm four things still hold. The flag handler is rebuilt only when the repository or message identity changes, or when nothing is stored yet. The archive button is still hidden when the current folder type is Archive. The attachment-open handler still invalidates on message, scope, repository, controller, attachment or context. FolderListContent still receives the same repository and controller instances that MailContentLambda was built with. A compile of the whole module is the main guard against a missed reference.